The reward history screen's empty-state item still refers to `RewardsEmptyHistory` in the nordevio package, but that composable is now named `RewardEmptyHistory`, so this file no longer compiles. The empty-history item should render the renamed composable again, looking and behaving exactly as before.

`NordeVioHistoryComposables.emptyHistoryComposable` is an item lambda passed to `item(content = ...)`. It calls `RewardsEmptyHistory` with a modifier that fills the width, adds 20dp horizontal padding and applies the screen padding; the comment notes that those two paddings add together. The composable it depends on probably now goes by the singular name `RewardEmptyHistory`, which leaves both the import and the call site pointing at a name that does not resolve.

The fix is to update the import and the call to the new name and leave everything else alone. The modifier chain and its ordering stay exactly as they are, since that ordering is what produces the combined padding. A typealias or wrapper under the old name would also work, but it keeps two names alive for one thing. Other callers of the old name still need a search. A test probably only needs to confirm that the empty state renders with the same padding as before.